In LottieRenderIconAction, the field holding the selected state is named `$isCheck`, and the constructor parameter is an opaque `z`. This makes the class hard to read and maintain. The field and parameter should have clear, conventional names. Selection and animation behavior must not change.

The class is a small Function1 lambda. It takes one boolean at construction and stores it in a public final field called `$isCheck`. In `invoke` it reads that field to decide whether to rewind the Lottie icon with `setFrame(0)` before applying the selected state. The dollar prefix and the `z` parameter name are unclear and don't match normal Java naming. Renaming both to `isCheck` makes the constructor self-documenting. The assignment becomes `this.isCheck = isCheck`, and the branch in `invoke` reads naturally. I'm renaming rather than adding an accessor because nothing about the field's semantics changes. It stays public, final and boolean.

Because the field is public, anything outside this class that reads `$isCheck` would break. Those references probably don't exist, but I still need to search the project to confirm. Behavior is otherwise identical. A test would construct the action with true and with false and check that the frame is reset to 0 only in the selected case.